Our Kotlin presenters check attachment by calling isAttach() as a method. The base presenter is kept in Java only so that this call form keeps compiling. We want presenters to read isAttach as a property, so the base class no longer has to stay in Java.

Every callback in OrderFileUpdatePresenter is gated on isAttach(). onStart shows "提交数据中...", onFinish hides progress, onSuccess calls showOrderFileSuccess when data.isSuccess, and onError passes errmsg to showError. The BasePresenter doc says it is Java on purpose, because Kotlin presenters read both isAttach and isAttach(). Once that reason is dropped, the attach state is probably exposed only as a property. The method-call form would then stop compiling, so every caller has to switch to the property. Keeping both forms alive is exactly the constraint we want to remove, so I won't add a shim.

This file only changes the call form and the comment that mentions it. The gating and what reaches the view stay the same. The other presenters need the same edit. That includes the bare isAttach statements in some onStart/onFinish bodies, which do nothing and should stay that way. Further callers still need a look. A test should show that a detached presenter never touches the view. It should also show that an attached one shows and hides progress and routes success and error as before.